When a player picks Bluetooth play while Bluetooth is switched off, the app should ask to turn it on and join only if they agree. Declining must not start the client or tell the game to join. Nothing checks this flow today.

AppActivity.openBluetooth probably sends BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivityForResult when the adapter is off. The result handler should then start BluetoothClientService and call confirmJoin() in Lua, but only on RESULT_OK. I need to check that path in AppActivity and make sure the shadow adapter in this test class starts disabled. If it starts enabled, the request never appears. Nothing stops a later edit from starting the client on any result or before the dialog, so I want a test for it. I'll use the Host helpers and the recorded lua calls already in this class, not internal fields.

The test gets the next activity-for-result request and asserts its action. It sends RESULT_CANCELED and asserts that BluetoothClientService is not running. Then it sends RESULT_OK on the same request, gets the service, and expects lua to hold exactly confirmJoin(). That exact list also shows the cancel and the OK together made only one Lua call.